The updater-loading thread talks to the progress dialog through property-change events whose names are typed as string literals such as "Dialog_SetProgress" or "Dialog_SetCancelButton". The progress messages it shows ("Connection Check Ok.", "Download Updater File", …) are also literals. The dialog only reacts to the event names it expects, so a spelling drift silently breaks progress bars, the cancel button or the error popup. The messages also cannot be kept consistent with the rest of the GUI. The thread should use the project's shared event names and shared message texts instead of private copies.

Right now LoadServerUpdatesThread drives a progress dialog by firing property changes on progressBarSignal. It does this from setProgress, from setError, from the cancel-button toggling around serverAccess.readHttpFile, and from the error-dialog call in checkConnection. Each event name is a literal string: "Dialog_SetProgressVisible", "Dialog_SetProgress", "Dialog_SetText", "Dialog_SetErrorText", "Dialog_SetCancelButton" and "Dialog_SetErrorDialog". The user-visible step descriptions are literals as well, covering the connection check, the updater download, the pack check, the control-file download and the final "Download Updater Description File OK".

The trouble is that these names form a contract with the dialog's listener, and that contract is written down twice. If the dialog dispatches on its own names and the thread types its own copies, nothing at compile time ties them together. A mismatch just means firePropertyChange reaches a listener that ignores it, and the user sees a frozen bar or no error popup. The message texts have a milder form of the same problem. They are scattered and cannot be reused or adjusted in one place alongside the other GUI texts.

The class already implements GuiConstants and a second interface whose name starts with Eng. I expect the dialog event names to live there as ProgressDialog_setProgress, ProgressDialog_setText, ProgressDialog_setErrorText, ProgressDialog_setCancelButton, ProgressDialog_setProgressVisible and ProgressDialog_setErrorDialog. The message texts probably live there too, as Info_ConnectionCheckOnGoingCte, Info_ConnectionCheckOkCte, Info_CheckConnectionCte, Info_UpdaterLoadOnGoingCte, Info_CheckPacksOnGoingCte, Info_DownLoadPackCtrlCte and Info_UpdaterLoadOkCte. I still need to confirm each one exists and is visible through those interfaces, since nothing else in the project should need touching. Referencing the inherited constants is better than adding a private set of finals in this class. Private finals would only move the duplication, and the point is that the thread and the dialog read the same symbol.

One thing to check carefully is the value behind each ProgressDialog_ constant. If the dialog was already matching on exactly these literals, the switch changes nothing at runtime. If the constants hold different spellings, this switch is what makes the events start working. I want to know which case applies so I can judge the effect on the existing dialog. Either way the old literals must not survive anywhere else in the class. I also need to keep the old/new argument pairs exactly as they are. That means false/true before the download and true/false after, the progressBarNumber plus value for progress and text, and Info_CheckConnectionCte standing in the old-value slot of the error-dialog event alongside serverAccess.getErrorMessage().

I am deliberately leaving some texts as they are. The "Invalid updater file " + archiveName message passed to setError, the log.error prefix and the null text at 100% when not in description mode all stay. They are either built dynamically or not shown as a step label, so they fall outside this cleanup. The description and non-description branches keep their separate start messages, and only the description branch keeps the success message at 100%.

For testing, I would attach a PropertyChangeListener to progressBarSignal and run the connection check and the archive load against a stubbed serverAccess. The test should assert that every recorded property name equals one of the ProgressDialog_ constants. The setText events should carry the matching Info_ constants. The cancel-button events should arrive as an enable before the download and a disable after it. A failing getHttpFileSize should produce a setErrorText event followed by the setErrorDialog event carrying the server's error message.